On the game career screen, exposure reporting for visible rows can race with the list being cleared in onPause. This can crash the screen or corrupt which rows count as already reported. Exposure tracking and the pause-time reset should not interfere with each other.

Today the exposure pass walks visibleItems and checks each item against exposuredList. It builds newExposureList and a JsonArray, then adds the new entries to exposuredList. onPause calls exposuredList.clear() so rows get reported again after resume. If the exposure pass runs off the main thread, probably from a delayed or background callback, the clear can land in the middle of the iteration or the addAll. With a plain ArrayList that risks a ConcurrentModificationException or inconsistent dedup state.

I'll lock on exposuredList itself around the whole read-check-add block and around the clear. That keeps the membership checks and the final addAll atomic. Swapping to a concurrent collection wouldn't make check-then-add atomic, and a separate lock object isn't needed. I'm keeping reportGameCareerItemExposure outside the lock so the network call doesn't hold it. A test should run the exposure pass and onPause concurrently and check for no exception and no duplicate entries.